The startup dispatch file in app.dispatch does not compile. Several call sites use short names such as KeyValueStore, LoggerProvider, LongParser, StringUtils2, LazyValueFactory, PrefsProvider and ServiceProvider5, which the compiler cannot resolve. A few calls to generic helpers also fail to compile because their result type cannot be inferred. These are MobileConfigProvider2.resolveConfig assigned to an untyped local, LocaleProvider.current passed into SimpleDateFormat, and GraphQLExecutors.forSession. The file needs to build again with every startup task behaving exactly as it does now. It blocks the whole module.

The dispatcher is a large `when` over task ids. Each branch builds a component or runs some startup work. Most of it reads config through MobileConfigProvider2.resolveConfig(session) and casts the result straight to MobileConfigUnsafeContext before calling getLong. In Kotlin that cast gives the compiler something to infer the type parameter from, so those sites are fine. The failing sites are different. Task 57 stores resolveConfig(store) in `config` and passes it to ZeroCampaignFlags. The weekly-total block stores resolveConfig(session) in `config` and casts it only later, inside the `if (utcOffset != 0L)` branch. Task 64 stores forSession(...) in `executor` and passes it to the CasperGraphQLClient constructor. In each of these, nothing fixes the type argument at the call, so inference fails.

The SimpleDateFormat calls are a similar case. LocaleProvider.current() is generic, and the argument sits in a constructor with several overloads. The compiler has no single expected type to pull from, so I pin it to Locale. That is the type this two-argument form expects, and it keeps the "H:mm" and "h a" formatting of the window start and end times tied to the current locale, as the comments describe.

For the other three sites I use `<Any>` rather than a more exact type. In task 57 and task 64 the value is only handed on to a constructor. The weekly block casts `config` to MobileConfigUnsafeContext before reading from it. A broad type argument changes nothing at runtime and keeps me from claiming a type I have not checked. I could rewrite these sites in the cast style used elsewhere, but that would change the shape of working logic just to please inference. An explicit type argument is the smaller edit. Whether ZeroCampaignFlags and CasperGraphQLClient really take Any, or something narrower, still needs a look when I compile. If a constructor wants a specific type, `<Any>` will fail and I will swap in that type.

The unresolved short names are probably types that are declared in this same package under longer, descriptive names: AppStartKeyValueStore, IgnitionLoggerProvider, NullableNumberParser, DelimitedStrings, PayloadLazyValueFactory, ZeroPrefsProvider and ZeroStorageScopes. Renaming every use across a file this long is noisy and easy to get wrong. Import aliases map each short name to its real declaration in one place and leave the branch bodies untouched. I need to check that each alias target has the members the file calls on it, and that no other declaration already claims one of those short names.

The main check is that the module compiles. After that, a test should run the changed branches and confirm nothing in behavior moved. Task 57 should still yield a ZeroCampaignFlags built from the store's config. Task 64 should still yield a CasperGraphQLClient. The quiet-hours body should still format the start and end times with the 24-hour or 12-hour pattern, depending on the device setting.